The serialized descriptor for virtual_cluster_size.proto still declares its proto package under an old company namespace instead of com.elveria.rm, the package the related RM descriptors use. As a result, VirtualClusterSizeSpec gets a full name that doesn't match its siblings. Lookups by full name and any consistency checks across files then disagree. The descriptor should declare com.elveria.rm with the message schema unchanged.

The static initializer builds the file descriptor from the descriptorData string pieces. Today the package field is tagged \022 with a length of \021 (17 bytes) and holds the old com.clickzetta.rm name. Other descriptors in this family, such as RMAppProtos, already declare com.elveria.rm and reference types like com.elveria.rm.RMAppState. So the VirtualClusterSizeSpec message, whose full name is prefixed by that package, lands in a different namespace than the rest of the RM types. Renaming the Java package alone doesn't fix this, because the runtime reads the proto package straight from these bytes.

I regenerate the literal rather than hand-splicing text. The package string gets shorter, and its length prefix has to become \016 (14) to match. A wrong prefix would make parsing at class load fail and break every type in the file. The message body keeps its \272\001 length, and the fields stay the same: id, name, the optional alias_1 through alias_3 with their synthetic oneofs, cpu_core and mem_gb. Those must keep agreeing with the parse constructor and writeTo. The string is split into different chunk boundaries, which is harmless.

Any code that looks these types up by full name with the old prefix probably still needs a check. A test should load the descriptor and assert that its package is com.elveria.rm and that the message full name is com.elveria.rm.VirtualClusterSizeSpec. It should also round-trip a message with and without the optional aliases set.